The banner adapter types its lazy analytics field and its click callback with unclear short types (`na.d_2`, `wa.l<String, na.k_2>`). These names say nothing about what they are and do not match the standard Kotlin interop types that callers pass in. The field and constructor should use the plain Kotlin function, unit and lazy types, so the adapter reads clearly and stays consistent with the other banner adapters.

Right now BannerAdapter keeps `analyticsLazy` as an `na.d_2`. It stores `onItemClick` as `wa.l<String, na.k_2>` and takes `wa.l<? super String, na.k_2>` in the constructor, then casts it to the invariant form. These correspond to Kotlin's `Lazy`, `Function1` and `Unit`, but the names hide that. The sibling adapters (PromotionAdapter, BannerAdapter2, BannerNewsAdapter, BannerCategoriesAdapter) are moving to `Function1`/`Function3`, `Unit` and `Lazy` in the same way. Any caller constructing these adapters has to pass the same interop type, so the constructor signatures need to agree across the set.

I'll import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Lazy`, and swap the types on the field, the parameter and the cast. I'm keeping the field and constructor shapes as they are, including the unchecked cast from the wildcard type, rather than reworking them. The lazy still comes from `DependencyLocator.lazy(new BannerAnalyticsProvider(this))`. I still need to check that `DependencyLocator.lazy` returns something assignable to `Lazy`, and that BannerAnalyticsProvider works with these types. A compile of the callers that build BannerAdapter with a lambda is the main check. A test could construct the adapter with a list and a `Function1` and confirm the item count follows the passed list.